The additional-note consult screen gets stuck too easily. If a picked picture can't be read or its upload fails, sending stays blocked for good. If posting the note fails, the screen can never send again. Server error replies still show the success popup. A gallery item with no readable path crashes the screen, and the preview is decoded at full size, which wastes memory. Denying storage permission just asks again instead of letting the user pick a picture. Failures should show an error and let the user try again, and the success popup should appear only for real successes.

Two flags gate sending on this screen. `isImageState` becomes 1 as soon as a picture is picked and becomes 2 only when the upload response parses. Nothing ever sets it back down. An `IOException` from `sendPicture`, an upload `onFailure`, or a parse error leaves it at 1, so the send check refuses forever. `isPostConsult` is set to true before `postNoteConsult` to stop double taps, and nothing clears it. `onFailure` in the post callback is empty, and `onResponse` shows the success popup for any HTTP reply, error statuses included. So one failed post locks the screen, and a server error looks like success.

The fix is to reset each flag wherever its operation fails. For the image, I return `isImageState` to 0, meaning "no picture", in four places: the pick-handler catch, upload `onFailure`, the parse catch, and a new early exit when the response is unsuccessful or has a null body. I reset to 0 rather than leaving it at 1 because 1 means "pending or failed", and that is exactly the state that blocks sending. A failed attachment should not stop a text-only note. For the post, I add the same early check on `response.isSuccessful()` and the body. When it fails, I clear `isPostConsult` and show `toast_error_guide`, and `onFailure` does the same. The popup then only runs on a real success.

`getRealPathFromURI` has two problems. A null cursor from the resolver throws right away. When the cursor has no rows, the code falls back to column 0 and reads it anyway, which also fails. I make it return null in both cases and close the cursor when it isn't null. `sendPicture` then turns a null path into an `IOException`, because `imagePath.substring` would otherwise hit a null. That exception lands in the existing catch, which now resets the state and shows the image error toast. This reuses the error path that already exists rather than adding a separate null branch at the call site.

The preview in the upload response decodes the file at full resolution before rotating it, separately from the downsampled copy made in `sendPicture`. I change it to read the bounds first. Then I double `inSampleSize` while the larger image dimension divided by twice the current sample size is still at least the larger side of `consult_request_attach1_imageview`. One edge case: if the view hasn't been laid out, its size is 0. The `viewSize > 0` guard keeps the sample size at 1 and avoids an endless loop. The cost is a full-size decode in that case, same as today.

In the permission result, a denial currently calls `setPermissionGranted()` again, which probably just asks again in a loop. Picking through the gallery intent doesn't need that permission to return a URI, so on denial I open the gallery anyway and keep the guidance toast. Whether path lookup through `MediaStore.Images.Media.DATA` still works without the permission needs a look. If it doesn't, the new null-path handling turns that into an error toast instead of a crash. I also update the comments on `isImageState`, the post guard, and the popup so they describe the new reset behavior.

Tests should cover these cases:
- A failed upload, an unsuccessful upload status, and an unreadable URI each leave `isImageState` at 0 and still allow sending text.
- A failed post or an error status clears `isPostConsult` and shows no popup, and a retry actually posts.
- A null or empty cursor yields the error toast, not a crash.
- A large image decodes with a sample size greater than 1 when the view has a size.
- Denying the permission still opens the gallery.